Every plugin test class carries its own private copies of the helpers that check a bridge answer for success or failure and unwrap its data or error. The copies drift in shape and behaviour. The plugin tests should share one set of answer assertions so that new tests stay short and behave the same way.

SQLitePluginTest has a private static resolved(JSONObject). It asserts that success is true, using the answer's toString as the message, and then returns the data object. AudioPluginTest has the same helper plus a rejected helper that returns the error message string. The camera tests use assertSuccess and an inline failure check instead, and they take json from CameraTestSupport. I'm moving resolved, rejected and json into TestApp as static methods, since every test already builds its calls around TestApp.

In SQLitePluginTest the work is small: I delete the private resolved and statically import TestApp.resolved. The call sites stay the same, provided the shared version keeps the same signature and still returns the data JSONObject. rejected is going to return the whole error object, not just the message. That way the Audio and camera callers can read message or code from it, and they will need to add .getString("message"). The existing tests should then pass without changes to what they check.